Some tests in the login test class point Android's data directory at the app's files directory so that the projects screen's free-space check sees a real partition. They never put it back. They also leave the signed-in app user and profile user in place. Both of these are static state, so whatever one test sets carries into every test that runs after it in the same process. That makes results depend on test order. Each test should start from the device's real data directory and with nobody signed in, whatever earlier tests did.

Right now two tests, projectsAreListedDownloadedOpenedAndDeletedWithUndo and the one that enables adding projects by password, each call ReflectionHelpers.setStaticField on Environment's DIR_ANDROID_DATA with RuntimeEnvironment.getApplication().getFilesDir() before they start the projects screen. Nothing resets it. The field is static, so the redirected value outlives the test and later tests see it. Signing in works the same way: Global holds the logged-in app user and profile user statically, so a user signed in during one test is still signed in when the next test begins. The only per-test setup today is serveAsIs in the @Before, which puts the server handler back to server::answer. Nothing undoes device or user state.

I want the redirection in one place so the teardown knows what to undo. A small private static helper will remember the current Environment.getDataDirectory() in a static field before it overwrites DIR_ANDROID_DATA, and both tests will call it instead of setting the field inline. An @After method will then write the remembered directory back only if one was saved, and clear the saved value. After that it sets both Global users to null. I could hard-code a default directory to restore, but keeping whatever value was there before is safer because I don't have to know what Robolectric puts there. The null check matters: tests that never redirect must leave the field alone. Clearing the users in every test is harmless even when nobody signed in. This also needs the org.junit.After import.

To test this, run a redirecting test and then another test in the same class. The second test should see Environment.getDataDirectory() equal to its original value, and Global's logged-in app and profile users should both be null when it starts. Results should not change when test order changes.